Every screen that shows a user message calls a helper class and method named only `f` and `a`. One path calls an error variant named `b`. Those names say nothing about what the calls do, so callers are hard to read and hard to search. I want the helper and its methods to have descriptive names, used the same way at every call site, with no change in behaviour.

In BranoDetailFragment, `showMessage` forwards to `android.support.v7.app.f.a(getActivity(), message)`. The favourites guard does the same thing when `packageId == -77L`: it shows the "vota 0 stelle" text and returns before deleting anything. The same `f.a` call appears in many other fragments, runnables and activities. Some pass a string and some pass a resource id, so the helper probably has overloads for both. The FacebookShareHelper is the one place that calls `f.b`, which looks like an error presentation. Nothing about `f`, `a` or `b` tells a reader what they mean.

I will rename the class to `AppUtils`, with `a` becoming `showMessage` and `b` becoming `showError`. I will keep the package and every argument as they are. This beats adding a wrapper over `f`, because a wrapper would leave the cryptic names in place. Every caller has to move at once, including the files that import `f` directly, or the build breaks. The helper class itself also needs a look to make sure both overloads carry over. A compile check plus a quick check that messages still appear, for example the `-77L` refusal, should be enough.